The social login screen uses two incompatible sets of types. The network manager and the Facebook network come from the ASNE library. The Twitter and Google+ networks, the network base type and the login listener come from a separate local package. The manager hands back the library's network objects, so the fragment's loops, its click handler and its listener registration don't line up with what it actually receives. I want the login screen, and the share screens that reach the same manager, to use the library's network and listener types throughout. That way the screen compiles and login callbacks arrive as expected.

Today loginFragment builds a SocialNetworkManager from the ASNE core package and adds a FacebookSocialNetwork from the ASNE facebook module. For Twitter and Google+ it constructs TwitterNetwork and GooglePlusNetwork from a package named `unnamed`. It declares that it implements LoginCompleteListener from that same package. Everywhere it walks `getInitializedSocialNetworks()` or calls `getSocialNetwork(networkId)`, it types the result as SocialNetworkBase. It does this in the restore path in onCreateView, in onSocialNetworkManagerInitialized and in the click handler. Because the manager is the library's class, what it returns is the library's SocialNetwork. It then passes `this` to `setOnLoginCompleteListener`, which expects the library's listener interface, not the local one. The two halves don't meet.

The cause is that only part of the code was moved onto ASNE. The fix is to finish that move in this file. The fragment should implement OnLoginCompleteListener, and every network variable should be typed as SocialNetwork. Twitter and Google+ should be built with TwitterSocialNetwork and GooglePlusSocialNetwork, matching how Facebook is already built. The constructor arguments stay as they are: the fragment itself, the Twitter consumer key and secret, and the "oauth://ASNE" callback URL. Once that's done, the imports from the local package for these four types go away. MediaUtils stays imported from there, because it is unrelated to the network types.

Another route would keep the local types and add adapters or casts around what the manager returns. I'm not taking it. The manager, the Facebook network and the listener setter all already speak the library's types. A translation layer would only wrap objects the fragment could use directly, and a cast would fail at runtime rather than being caught at compile time. Using the library's types everywhere removes the mismatch instead of hiding it.

There are a few details to watch. The callback methods the fragment currently implements for the local listener need a look, to confirm their names and parameters match what OnLoginCompleteListener declares. If they differ, the overrides have to follow. syncNetworkState relies on `isConnected()` and `getNetworkId()`, and the click handler calls `isConnected()` on the network it fetches. Those calls should exist on the library type, but I still need to check that. The click handler already skips the lookup when networkId is 0, so that guard stays as it is. In the restore path, networks reloaded from memory must still get this fragment set as their listener, or login results after a configuration change would go nowhere.

Other code has to move too. Both ProfileFragment variants hold the network in a field typed as SocialNetworkBase and define their share callback with PostingCompleteListener. They need to switch to SocialNetwork and OnPostingCompleteListener, or they won't accept what `loginFragment.socialNetworkManager` returns. Anything else in the project that still imports the old network or listener types probably needs the same treatment, and I should search for them.

A test should first confirm that the project builds with no remaining references to the old types. It should then check that after the manager initializes, every network has this fragment as its login listener, and that this also holds when the manager is restored rather than freshly created. Finally, it should check that tapping a network button that isn't connected starts a login on the right network, and that a successful login leads on to ProfileFragment.